Article search runs only through the newer flow. We want the app to also search articles against the older API, which works by offset and page size. The query text, the author filter and the sort order should be passed along, with Relevance kept distinct from newest-first. Without this, article search cannot run against that API.

Today this helper class holds small static utilities such as the permission check E, and nothing that builds an article search request for the older API. Other parts of the search flow are arriving: SearchParams carries the query and named filters, ResultMapper parses an Articles or Items reply and advances the view model's offset, and SearchSuccessConsumer publishes the first page. They need one place that turns params, limit, offset and sort into a request. So I am adding a static v that builds an ApiRequest against "search/articles". It sends the query, the author filter, offset, limit, and sort, where sort is "relevance" for SortOrder.Relevance and "date" for any other order.

I build it with ApiRequest and the same base the suggestion consumer uses, so it matches the other calls and does not need a separate client. One edge case is the author filter. getDataParameter returns "" when it is unset, so an empty author parameter is sent whenever no author filter is set. I still need to check that the endpoint treats an empty value the same as no filter. A test should cover three things: the parameter values for a Relevance sort and a non-Relevance sort, offset and limit sent as decimal strings, and the empty author value.